The news list's loading view has no UI test, because the test news server answers every request at once, so the loading state passes too fast to see. We need the test server to be able to hold back the full news list response for a while. That way a test can check that the loading view shows until the news arrive and then goes away.

At present `startNewsServer` starts a MockWebServer whose dispatcher answers every request at once with the given code and body, then points the app at it through the `hajguide.newsUrl` system property. The home screen's news and the full news list are both served instantly, so a test can never catch the list screen in its loading state. I want to delay only the list request, the one whose path ends in `limit=100`. The home screen's news then still loads quickly, and the test can open the list from there.

I'll add a `listDelayMillis` parameter that defaults to 0, so existing callers behave as before, and apply it with `setHeadersDelay` only when the path matches. Delaying the headers rather than throttling the body keeps the response whole and the timing simple. I'm assuming `request.path` is never null for a real request. The new test restarts the server with a 2000 ms delay. It checks that the loading view is shown while the list is hidden, and then that the three rows appear and the loading view is gone.